The class that wraps a `VoidCallback` so it can run as a suspend block has an unclear name, `CoroutineDispatchVoidCallbackClosure2`. The trailing "2" and the word "Closure" hide what it does. It should get a name that says it invokes a void callback, so the start and finally paths in `Coroutine` read clearly.

Today the `job` in `Coroutine` runs `startCallback` and `finallyCallback` through `withContext`, passing an instance of `CoroutineDispatchVoidCallbackClosure2`. That class takes a `VoidCallback` and implements `suspend (CoroutineScope) -> Unit`. It is unclear why the name has the "2" suffix and "Dispatch" in it. The class only invokes the callback, so I'm renaming it to `VoidCallbackInvoker`. I'm not inlining a lambda at the call sites, because the class probably exists to keep a reusable, named function type, and other callers may rely on it. This is a pure rename. The start path still uses `it.context ?: EmptyCoroutineContext`, and the finally path still adds `NonCancellable`.

Other references to the old name in the project still need a look and need updating too, including imports in other files and any tests. There is no behaviour change, so existing tests are enough. They should confirm that the start callback runs before the block, and that the finally callback still runs after cancellation.